On the change-CA-PIN screen, the check of the old PIN runs in a coroutine that keeps going after the screen is closed. If the user leaves before the result comes back, the success or error callback still runs. It shows a toast and may schedule a finish for a ViewModel that is already gone. The PIN change should still be sent, but a late result should do nothing once the screen's ViewModel is cleared.

Right now `EditCaPinViewModel` starts the old-PIN check with `GlobalScope.launch(Dispatchers.Main)` on purpose, so closing the screen does not cancel the request. The comment there says the coroutine and its callbacks outlive `onCleared`. Those callbacks are the anonymous `IConsumerWithError<String>` passed to `changePin`. `onSuccess` calls `toastMessage` and `finishDelay()`, and `onError` calls `toastError`. Nothing stops these from running after the ViewModel is cleared. A late reply can therefore show a message, and can probably try to finish a page that no longer exists. Switching to `viewModelScope` would cancel the coroutine, but the service delivers its result through its own callback, and the intent is that the change still goes through. So I keep `GlobalScope` and instead have the callbacks ignore late results.

I'm adding a private `cleared` flag. `onCleared` sets it before calling `super.onCleared()`. Both `onSuccess` and `onError` return early when it is set. The callbacks run on Main, where `onCleared` also runs, so a plain boolean should be enough, though I should check that the service really calls back on the main thread. I'll also update the comment to describe the new behaviour. A test should check that after `onCleared`, a success or error callback produces no toast and no finish, while `changePin` is still called.